The default "Unknown device" can be seen by other threads before it is fully set up. The shared default is published first and only afterwards assigned its "Desktop" device group, so a concurrent caller can get a device with no group. Also, if the Desktop priority value is not a valid integer, building the default device fails outright. Callers should always get a complete default device, and a bad priority should be logged, not fatal.

Right now the method that builds the default device assigns a new SitesDevice straight to the static defaultDevice field. It then builds the CSDeviceGroup, maybe looks up DEFAULT_DEVICEGROUP_PRIORITY through ics, applies that priority, and only then calls setDeviceGroup. Any thread that passes the early check and returns defaultDevice during that window gets a half-built object. Nothing keeps the field's later write from being reordered, either. Integer.parseInt on the priority string throws NumberFormatException if the stored value is malformed, and that breaks the whole call.

I'll build the device in a local variable, attach the group, and only then assign it to defaultDevice, which I'll make volatile so the finished object is what other threads see. I'm not adding synchronization or double-checked locking. Two threads may both build a default device, but each result is equivalent, so the only cost is duplicate work. The parse gets a try/catch that logs the bad value through log.error. On failure the group keeps its constructed priority, which matches what happens when no Desktop row supplies one. A test should check that the returned device always has a non-null device group, and that a non-numeric priority still returns a device instead of throwing.